When a resident is invited to become mayor, the clickable accept line runs the town name straight onto the preceding word, e.g. "...mayor of the townOldtown". The line should read "...of the town Oldtown", with a space. The plain chat line above it already does this.

In Invite, the first message to the player already ends with "of the town " before townName. The TextComponent built right after it concatenates "Click to accept to become the mayor of the town" with townName and no separator, so the clickable accept line glues the town name to "town". The cause is just a missing trailing space in the literal. Adding that space matches the wording of the message above. I leave the hover text and the click command "/remayor accept " + townName untouched, since those are already spaced correctly.

There is a new test class that checks console output line by line with assertEquals. An invite test should pin the exact accept text, including "town Oldtown", as it appears once the component is rendered. It should also check that the click target is still "/remayor accept Oldtown", so a formatting fix cannot quietly change the command.